On the class manager screen, when the server returns an empty or missing class list, the empty state appears but the old class rows stay in the adapter and the saved list keeps the stale classes. Separately, when a class transfer fails, nothing tells the user. The screen should clear its rows and saved data when the list comes back empty, keep its counter consistent across reloads, and show the error message when a transfer fails.

Right now `returnData` only touches `managerList` when the response holds a non-empty `getClazzList()`. In that case it clears the list and rebuilds it. For a null or empty list it just calls `showErrorView()`, so `commonManagerAdapter` still holds the previous rows and `FileSaveManager` still has the old saved list. Any other screen reading that saved list probably sees classes that no longer exist. `glPotion` is reset only in `onResume`, and `returnData` only increments it. If the list request fires from somewhere other than `onResume`, the count probably keeps growing.

In the empty branch I'll mirror what a real empty list means. I reset `glPotion`, clear `managerList`, save that empty list through `FileSaveManager.saveManagerList`, clear the adapter, and hide `classRecylayot` before showing the error view. I'll also reset `glPotion` right after `managerList.clear()` in the non-empty branch, so the count always matches the current response. The reset in `onResume` can stay as a harmless extra, and its comment needs updating. I'm not folding all this into `showErrorView()`, because the non-empty branch also calls it in a case I haven't checked, and clearing data there could be wrong.

In the transfer callback, `_onError` is empty, so a failed transfer is silent. Showing `message` via `ToastUitl.showShort` is enough, and it still posts no reload. A test should check that an empty response leaves the adapter and the saved list empty with the list hidden, and that two loads in a row give the same `glPotion`. It should also check that a transfer error shows the toast.